Activity request codes and the notification id are written as bare numbers (555, 1337, 1851, 5439) scattered across several classes. The same value has to match at the place that sends a request and the place that checks it. These ids should be named and defined in one shared place so the matching pairs can't drift apart.

In the Configuration activity, the GPS-settings launch calls startActivityForResult with a literal 555. A nearby comment says that code isn't checked in onActivityResult here. MapDetail uses the same 555 both to launch location settings and to match the result before calling getUserPosition. ProfilePhotos pairs 1337 and 1851 for camera and gallery, and ListAdapterMenu cancels notification 5439. Nothing ties those repeated numbers together, so a typo on one side would quietly break the round trip.

I'll put named constants on AppSharedPreferences in the configuration package and reference them everywhere. I'm not using ResultCodes, which ProfilePhotos already imports: it looks meant for result values rather than request codes, though that still needs a look. In Configuration this only swaps 555 for LOCATION_SETTINGS_REQUEST and adds the import. The result is still ignored. The constants have to keep the old values exactly, since the notification id must match whatever posts it. Any other literal uses of these numbers still need a search. A check should pin that each constant equals its former literal.